The map screen's onMapReady code still uses names left over from Google's sample, such as sydney for the marker position and googlePlex for the camera position, though it shows whatever coordinates are passed in. Rename them so the code reads accurately, with the map behaving exactly as before.

In MapsActivity.onMapReady I parse latitude and longitude, falling back to 0.0 when either is null. I build a LatLng called sydney and a CameraPosition called googlePlex at zoom 18, animate the camera to it, and drop a non-draggable pin marker at the same point. The names come from sample code and describe nothing here, so anyone reading this could think the location is hard-coded. I'll rename them to latLng and cameraPosition, after the types they hold. That keeps the names short and avoids guessing a domain meaning the coordinates may not carry.

This is a pure rename. The zoom, the null fallback, the marker options and the animateCamera call stay the same. MapDialogFragment has the same block with zoom 12, so I'm renaming the same way there to keep the two consistent. A test would only need to confirm the camera target and marker position still equal the parsed coordinates.